The custom-map chart data has a setter misspelled as "setPointMapCartData", out of line with its area and line siblings and the "ChartData" naming. Callers, including the map plot's preview data, should use a correctly spelled name, setPointMapChartData, so the API reads consistently.

The map plot builds preview data for the POINT and CUSTOM map types. For each one it fills a VanChartMapChartData with one series and hands it over through setPointMapCartData. The word "Cart" is a typo for "Chart". The custom map chart data class now spells its setters setAreaMapChartData, setPointMapChartData and setLineMapChartData, so the old spelling no longer matches anything. I rename the two call sites here to setPointMapChartData. I could keep a deprecated alias with the old name, but a single consistent name is clearer, and these preview constants are probably its only callers.

I still need to search the project for any other use of setPointMapCartData and update it. That includes other plots, designer panes, and serialization code that may call the setter by reflection. Nothing else changes: the series name and point values passed in are the same. A test should check that the POINT and CUSTOM preview data still expose the point series name and values after construction.